The submission row binding extends `androidx.databinding.r_2`, whose name is unclear and which is not the data binding library's usual base class. The row should extend the library's standard `ViewDataBinding`, so it works with the data binding runtime like the other bindings. It must still reserve its one observed slot for navigation state.

Today `SubmissionItemBinding2` extends `r_2` and calls `super(1, view, obj)`: slot count first, then root, then binding component. The fragment bases are bounded on the same `r_2` type, and so are the other simple bindings. I want all of them to move to `ViewDataBinding` together, so the generic bounds such as `BaseBindingFragment<LayoutBinding extends ...>` still accept this row. `ViewDataBinding` takes the component first, then the root, then the local field count. A rename alone is not enough; the super call also has to become `super(obj, view, 1)`. If the old order were left, `obj` would land in an int parameter, and that probably fails to compile instead of going wrong quietly.

The 1 has to stay as it is. The comment says it must match the number of observed slots the subclass handles, and that slot carries the view model's navigation state. The other bindings keep their 0, except SimpleBaseBinding, which still passes its own slot count through. Nothing else in the constructor changes; it still assigns the chip, attachments, buttons and the rest. A test should inflate a submission row, check that it is a `ViewDataBinding`, and check that a change to the navigation state still reaches the row through that one slot.